The category selection screen is hard to read because two local names say nothing about their purpose. The layout params applied to each category's name container are called `txtParam2`, which looks like a leftover copy of `txtParam` rather than the bottom-aligned, full-size params for the name area. The counter of checked categories in the Next button handler is called `k`, even though it is the value saved as "maincategory" and later counted down elsewhere. Please give both descriptive names so the code matches what it does. Behaviour must stay exactly the same.

Today the layout setup in this activity builds several `LayoutParams` objects. `txtParam` is full width with a height of 40. Its neighbour `txtParam2` is full width and full height with bottom gravity, and it is used for only one thing: it is passed to `nameLayouts[j].setLayoutParams` inside the loop over categories. The name suggests a second text-param variant, so anyone reading the loop has to trace it back to see that it is the params for the name container. In the Next button's click handler, `k` starts at zero, goes up once for each checked checkbox, decides whether anything was selected, and is written to prefs under "maincategory". The comment above explains that SelectProgram counts that value down, so it matters, yet the single letter hides that.

The cause is naming only, and the fix is to rename. I'll call the params `nameParam`, which matches `nameLayouts`, the one place it is used. I'll call the counter `checkCount`, since it counts checked boxes. I'm not extracting a helper or folding the params setup into a method. That would be a larger change and would touch the logic this request promises to leave alone. I'm also not renaming `txtParam` or the other params, because their names already point at their use well enough.

Edge cases are about scope. The handler declares `Intent i` inside the `if`, and the earlier `for` loop also uses `i` as its index. Because the loop's `i` is scoped to the loop, that is legal today, and the renames don't affect it. `checkCount` must not clash with any field. I should grep the class to confirm there is no existing `checkCount` or `nameParam` member that would be shadowed. I also need to make sure the renamed counter still feeds both the `> 0` test and the `putInt("maincategory", ...)` call. Otherwise a stale reference would fail to compile, or worse, bind to a field.

Nothing outside this method or file refers to these locals, so no other code needs to change. The pref keys stay the same: the category title, title plus "id", and "maincategory". That means SelectChannel and SelectProgram keep reading the same data. I'll leave the existing comments about duplicate titles overwriting each other as they are.

For verification, a test should check that selecting some number of categories and pressing Next stores that exact count under "maincategory" and starts SelectChannel. It should also check that pressing Next with nothing selected does not write the key and takes the else branch. A layout check could confirm that each name container still has full width and height with bottom gravity. Mostly, though, a clean compile plus the existing behaviour is the bar.